The test harness that drives frmMain and presses Ok on its summary window cannot tell whether frmMain leaves database connections open. It is suspected of leaking one per pupil. The harness should report how many other sessions are still connected to the same database when the summary appears, so a test can require zero.

Today the harness's timer callback only walks the display's shells and presses Ok. It prints what the window shows, so tests can check the summary text but nothing about connections. I open my own connection in that callback, before pressing Ok. The URL, user and password probably sit in args[1] to args[3], as frmMain receives them, though that still needs a check. That means main's args must be final or effectively final so the anonymous Runnable can read them. I count rows in pg_stat_activity for current_database() with pid different from pg_backend_pid(), so my own session is not counted. I print the count as "CONNESSIONI APERTE: n".

Any failure is only printed with its stack trace. The shells are still closed, so the run cannot hang. Try-with-resources closes my connection. The existing summary test should then assert the output contains "CONNESSIONI APERTE: 0", which pins frmMain closing its per-pupil connection.